The feed assets download worker no longer fits how the app object now hands out its shared services. It still reaches the edition library, the log and analytics as properties on App, and App now provides them through getter functions. Until the worker is brought in line, background and user-started edition downloads, their progress reporting, logging and download analytics cannot work. The worker should use App's current accessors throughout while behaving exactly as it does today: same progress updates, same log lines, same started, completed and failed events, and the same analytics category rules.

This worker reaches App in three ways: the edition library, the logger and analytics. It builds its input data with an analytics category. Heuristic and Push downloads get "/Internal", and every other method gets the current screen category from analytics at the moment the data is built. In startWork it marks the edition as downloading and logs the start. It asks the library for the assets and whether 304 checks apply. It then either downloads the assets, with progress updates posted to the main looper and a cancellation listener, or reports that nothing changed. Finally it reports success or failure to the log and analytics.

Every one of those touches uses Kotlin property syntax: App.editionLibrary, App.log, App.analytics. App now exposes these services as getter functions, and the Java callers already call them that way, as in App.getLog() and App.getTheme(). Probably App's shape changed so that Kotlin no longer gets a synthetic property for them. The property references therefore no longer resolve. The fix in this file is to call App.getEditionLibrary(), App.getLog() and App.getAnalytics() wherever the properties were read.

I could resolve the library once into a local at the top of startWork and reuse it inside the transform, the download callback, the cancellation listener and both future callbacks. That would be tidier. But today each access goes back to App at the moment it runs, including inside callbacks that run later on the main looper or the delegate executor. I don't want to change when the instance is looked up as a side effect of an accessor rename. If App ever initialises lazily or swaps the library, a captured local would behave differently from the current code. So I keep a call at each site, one for one, and leave the logic alone.

The executors need care. Three places pass App's library delegateExecutor: the transform, the cancellation listener and the final callback. All three must keep using that executor through the new getter. The analytics category must still be read when the input data is built, not when the work runs, so that call stays inside the data builder and keeps its Heuristic/Push check. In onFailure, the started event is still tracked first when hasTrackedStarted is false, so started and failed events stay paired when the asset lookup fails early. The 304 shortcut checks each asset against the library's downloader cache, and it should go through the getter just like the other calls.

Outside this file, every other Kotlin caller that still uses property syntax on App needs a look, since the same mismatch will break them. That probably includes the other workers and any UI code that reads the library or analytics. The Delegate and Enqueuer.Delegate contracts the library implements are not touched by this.

A test should pin down that behaviour is unchanged. A Heuristic or Push request must carry "/Internal" as its category, and a User request must carry the screen category from analytics. When nothing needs downloading, the progress reported is one asset downloaded if 304 checks ran and zero otherwise, and the output is marked unchanged. A partial failure reports downloaded minus errors out of the total. A cancellation reports no error message. A failing asset lookup still produces both a started and a failed analytics event, and leaves progress at zero of one, not downloading.